When a student picks a new profile photo on the edit-profile screen and the chosen file isn't a decodable image, the app crashes. This happens with a corrupt file, an unsupported format, or a non-image document. The image-picking code also leaves the streams it opens unclosed. Picking a bad file should not take the app down. The student should get a short message saying the file can't be read as an image and asking them to pick another photo. The previous selection should be cleared so nothing broken gets uploaded, and resources should be released properly.

Right now the pick-result handler in EditProfileFragment opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream without ever closing it. It then calls compress on the result. decodeStream returns null rather than throwing when the data isn't a decodable image, so a bad file ends in a NullPointerException at compress. That isn't caught by the surrounding catch of IOException, and that's the crash. The temp-file write has a similar leak: if write throws, the FileOutputStream is never closed.

The simplest fix is to wrap the input stream in try-with-resources, then check decodeStream for null and throw an IOException myself. That routes the "not an image" case into the existing readException handler, which already sets uri to null before helper.second is assigned. I'd rather do that than add a separate null branch that repeats the cleanup, and catching NullPointerException would hide real bugs. In that catch I add a Toast so the user knows why nothing happened. The context there is the activity pulled from helper.third, which should be fine for a toast. The FileOutputStream also moves into try-with-resources. Its flush stays, and the explicit close goes away. openInputStream can itself throw FileNotFoundException, which is an IOException, so a revoked or missing URI ends in the same message too.

Whatever reads helper.second probably needs a look to confirm it already copes with a null uri. A test should pick a non-image URI and assert there's no crash, the toast appears, and helper.second is null. Another test should check that a valid image still produces a compressed temp-file URI.